In the category items list, changing the sort, filter or search query can end up showing the wrong items. A page that was still loading for the old settings arrives late and overwrites the new first page. The list should show only results for the current settings.

Right now the fetch method zips `itemsResponse` with the banner ad views and subscribes with `onItemsLoaded` and `onItemsError`. It passes the subscription straight to `addDisposable`, so I keep no handle to it. `resetPaging` calls `cancelPendingRequest`, which only covers `pendingRequest`, and then resets `offset`, `lastRequestedOffset` and `hasNextPage`. An items fetch already in flight survives that reset. When it finishes, `onItemsLoaded` applies the old sort, filter or query results on top of the fresh first page. I don't want to clear the whole composite, because that would also kill unrelated subscriptions. So I'll keep the items subscription in its own field, `itemsRequest`, still register it with `addDisposable` so teardown disposes it, and dispose it in `resetPaging`.

The field can be null before the first fetch, so that case needs a guard. Disposing an already-finished subscription is harmless.

One thing needs a look. `doAfterTerminate(onFetchFinished)` probably doesn't run on dispose, so any loading flag it clears has to be reset some other way. The reset path should handle it.

A test should start a page load, change the sort before it resolves, then let the old response complete. It should assert that the list holds only the new first page.